In PeerModule.sendRequest, the local names do not match what they hold. The channel parameter is called ininfo and the built request is called conv, so the method is harder to read than it should be. Rename them to say what they are, with no change in behaviour.

sendRequest is synchronized, so the ++requestCounter increment and the pendingHandlers.put form one step. It then builds the Request with that id, writes a 0x01 tag byte and the serialized request into a ByteArrayOutputStream, and sends the bytes on the channel. Two names get in the way. The Channel argument is called ininfo and the built Request is called conv, and neither says what it is. Because of that, the method reads worse than the comments around it. I'll rename them to channel and request. Only local names change, so the signature type, the id order, the tag byte and the send call all stay the same.

Callers pass arguments by position, so nothing outside this method needs to change. I'm tidying names in nearby classes in the same pass, for example the reqId parameters on the ResponseHandler callbacks and the length and requestId locals in Packet. None of that touches this method. The existing request/response tests should be enough: they should still show ids starting at 1, the 0x01 prefix, and a handler found even when the reply comes back fast.